Some screens, such as the photo upload screen, ask the system for a picture as soon as they open. The test helpers that report which screen an activity started next return that picture request, so tests that expect a real app screen fail. Picture choices should be passed over, the same way permission prompts already are.

Today `next` peeks at the activity's next started intent and discards any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, stopping at the first other intent or at null. `started` waits until `next` finds something and then pops it. A screen that fires `Intent.ACTION_GET_CONTENT`, probably the photo loader, leaves that intent at the head of the queue. Tests that follow into the next app screen then get the picker intent instead of the screen they expect.

The smallest fix is to widen the loop condition so `ACTION_GET_CONTENT` is dropped like a permission request. I prefer that to having each test skip it by hand, because every caller of `next` and `started` benefits at once. The javadoc on both methods needs to mention picture choices. Some risk remains: a test that really wants to assert a picker was opened can no longer see it through these helpers, so it would have to look at the shadow directly. A test should start an activity that opens a picker and then a real screen, and check that `started` returns the real screen.